Cancelling the name prompt of a refactoring from the popup menu (for example "Insert Class") should leave the engine alone. Today cancelling probably still sends an answer, so a refactoring the user backed out of can reach the engine anyway.

In the engine-tools test, each refactoring under the "Refactorings" popup item is clicked with the prompt answered "D". The test then checks that UmlautOutputFilter.lastAnswer reads OK followed by NOT_DONE in quotes. Nothing covers the prompt being dismissed. When the dialog is cancelled, the input probably comes back null. If the action handler does not check for that, it likely builds and sends a request anyway, with null or an empty name. The fix belongs in the handler that reads the prompt: when the answer is null, return before anything is written to the engine. That is cleaner than sending a request and relying on the engine to reject a blank name.

To pin this down, I reset lastAnswer to "" and open a fresh popup from g.popupMenu(panel). I click "Refactorings" then "Insert Class" through run with a null answer, then assert lastAnswer is still "". One case is enough if all the refactoring items share the same prompt path. That still needs a look.